The header binding class for the home event list item has no static way to create or attach a binding. Callers such as adapters cannot inflate the header layout, or bind an existing view, through the binding class the way they can with other layouts. Add the usual inflate and bind entry points so it matches the rest.

Right now ItemHeaderHomeEventBinding is an abstract ViewDataBinding that only has a constructor, which stores bannerRight. Nothing in the class ties it to its layout resource. Code that wants an instance has to go through DataBindingUtil directly and pass R.layout.item_header_home_event itself. The other binding classes in this package are missing the same entry points, and I'm filling them in the same way across the board so callers can use one pattern everywhere.

I'll add the standard four static methods. The first is inflate with inflater, root and attachToRoot. The second adds an Object component parameter and calls ViewDataBinding.inflateInternal. The third takes only the inflater and inflates with a null root, not attached. The last is bind(View), which casts the result of ViewDataBinding.bind using the default component.

The shorter overloads should delegate to the four-argument one and pass DataBindingUtil.getDefaultComponent(). That keeps only one inflate overload that knows the layout id. For that I need the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should check that inflate returns a non-null binding with bannerRight populated, and that bind on an already-inflated header view gives back the same type.